The nav drawer's per-question data holder stores a boolean named `color` with a `getColor()` accessor, yet the value really means whether the attempted answer was correct. The misleading name makes the list coloring logic hard to read. It should say what it means.

`NavDrawerData` in `McqNavDrawerFragment` holds the question text and a boolean `color`. The adapter's `getView` reads `getColor()` to choose between the parsed "#00796b" and `Color.RED`, and the nearby comment already describes the two cases as correct and wrong answers. So the flag is answer correctness, not a color. Calling it `color` hides that and invites someone to treat it as a color value. I'll rename the field and constructor parameter to `correct` and the accessor to `isCorrect()`. The `is` prefix is the usual Java convention for a boolean getter.

Behavior stays the same: the `listItemsAttempted.size()!=0` guard and both colors are untouched. `NavDrawerData` is an inner class, so callers are probably all in this fragment. I still need to search the project for any other `getColor()` call on it, because a stale one would break the build. No new test is needed. The existing coloring of correct versus wrong entries should simply still render the same.